The registration screen is not wired to the presenter that actually validates and submits the form. The activity is typed against one contract and builds a presenter implementation that doesn't line up with the real register presenter, which declares a different contract. The gender picker also uses a different adapter than intended. Registration should run through the real presenter on a single register contract, so the form's callbacks reach the screen.

Today RegisterActivity implements RegisterContract.FormView, holds a RegisterContract.FormPresenter and creates a RegisterPresenterImpl in its setup, just before initViews() and presenter.submit(). The class that holds the real logic, RegisterPresenter, implements RegisterPresenterContract.Presenter and takes a RegisterPresenterContract.RegisterView. So the screen and the presenter that validates in reset() and calls MemberApi.register agree on no shared type. I want one contract: the activity implements RegisterContract.RegisterView, holds a RegisterContract.Presenter, and builds a RegisterPresenter. That is simpler than adapting RegisterPresenterImpl, because the register callbacks already expect a RegisterPresenter. The gender spinner should also use GenderListAdapter in place of GenderSpinnerAdapter.

The presenter's constructor has an ordering problem. It builds LocationResponseCallback and LoginCallback from (RegisterActivity) this.view before it assigns this.view, so both callbacks get null. I assign the view first. The activity comment about initialising views before submit() then becomes true, since callbacks fired during submit() reach a real activity with its fields set. The spinner still preselects index 1, so the gender array needs at least two entries.

LoginPresenter already uses the name RegisterContract.RegisterView, so it has to move to a separate contract to avoid a clash. Other code that refers to FormView, FormPresenter or RegisterPresenterImpl still needs a check. A test should build the presenter with the activity, check that both callbacks hold it rather than null, and check that submit() runs without error right after initViews().